Each of the Ding block tests (craft, recycle, sword, power and probably others) carries its own copy of the same setup code: placing and using a Ding, pressing the main screen's tab button, and moving a stack from the hotbar into a menu slot. The copies differ only in a hard-coded hotbar slot number that has to match each menu's layout, so they drift and break when a layout changes. I want these tests to share one way of opening a Ding tab, putting items in slots and pressing screen buttons, so each test reads as just its scenario.

Today the craft test defines a private openTab that puts an XFOX_DING in the player's main hand, uses it twice on the target position, presses the button at the given index on the current Minecraft screen, and returns the player's open menu. It also defines put, which writes the stack into inventory slot 0 and clicks menu slot 48 and then the target slot. The recycle, sword and power tests carry the same openTab, and most carry a put or inline equivalent. The only difference is the hotbar slot number: 48 for craft, 39 for recycle, 33 for sword, 28 for power. The sword test also has its own pressOk, and the craft test clicks button 1 inline near its end.

The real problem is that magic number. It encodes how many slots each menu has before the player inventory starts. Whenever a menu gains or loses a slot, the matching test's put silently clicks the wrong slot, and the fault looks like a game bug rather than a test bug. Copying the helpers into each new Ding test spreads the same risk.

So I am moving the helpers into one shared static-import class in the same package, BlockTestSupport, with openDingTab(player, pos, button), put(player, menu, stack, slot) and press(button). For put to work across menus without per-test numbers, it should find the menu slot that is backed by the player's hotbar slot 0 instead of being handed an index. That is a look-up I still have to write carefully. Giving put an extra index argument would keep the brittleness I am trying to remove. Each test then imports the support class statically and switches to the wildcard Assertions import. The Minecraft, Button, Direction, InteractionHand, BlockHitResult, Vec3 and AbstractContainerMenu imports go, and so do the screen class imports. ClickType stays only where a test still clicks slots directly, as the craft test does.

The craft test has one step that does not fit put. It loads three of an item onto the cursor and then right-clicks slots 0 to 2 to drop one in each. Rather than route that through the hotbar and slot 48, I set the carried stack directly with m_142503_ and keep the three right-clicks. The later trash-to-power step uses put and press(1). The expected outcomes stay the same: the crafted result in slot 6, slot 13 empty afterwards, and ding power reaching 75.

Each test currently also asserts that the open screen is the matching Ding screen class. With the screen imports gone, that check no longer lives in each test. If it matters, it probably belongs in openDingTab or should at least be considered there, because press depends on the current screen's button list. I need to look at how that is handled before I settle it.

What the tests must keep pinning down does not change. For craft, the smelt, repair and trash results and the power values. For recycle, power and book output. For sword, the ding_power2 message when power is short and the inlaid sword once power is set to 500. For power, the 108 after two D stones. I also want to confirm that any other Ding test not yet touched compiles against the shared helpers, since their private copies will clash or become dead once the static import is in place.